Opening a card's deeplink and loading GIF images are shared behaviours. Many view holders and adapters reach them through the home-card utility: the promo survey cards, the category banners, the category adapters and the Mylo cash strip. That ties every screen to a home-specific helper for work that is not about home cards. These helpers should come from one shared place that any card or adapter can use, with no change in behaviour. Taps must open the same destinations with the same analytics data, and GIFs must load as they do now. Loading non-GIF images should stay where it is.

In PromoSurveyViewHolder, a tap on viewCurrentProgram calls HomeCardUtils.openSectionCardDefaults. It passes the data's deeplink, deeplinkValue and queryParam, each with a 0 or empty-string fallback, plus data.itemName, the section details, eventsData, viewPagerListener, parentKey and a trailing false. The handleDeeplink and handleDeeplinkForRating overrides call the same opener with a trailing true. The rating path passes sectionName where the others pass data.itemName. For images, URLs ending in ".gif" go to HomeCardUtils.loadGifOrImage with a null context, and everything else goes to HomeCardUtils.loadImageAny. This applies to the video thumbnail and the fallback program image, while the heading icon goes by whether data.icon ends in ".gif".

The problem is not a bug in any one call. The deeplink opener and the GIF loader live on HomeCardUtils, yet many unrelated cards and adapters use them. These include PromoSurveyDetailViewHolder, CategoryBannerViewHolder, GeneralCategoriesAdapterNew, CategoryInnerFilterAdapter and LearnMyloCashRewardsItemViewHolder. CategoryInnerFilterAdapter also calls openDeeplink directly. I want these three helpers (openSectionCardDefaults, loadGifOrImage, openDeeplink) to come from a shared `extensions` entry point. Each call site then points there, and the arguments stay exactly as they are.

I am deliberately leaving HomeCardUtils.loadImageAny where it is. That keeps this move narrow: only the navigation and GIF helpers that cross screen boundaries move, and the static-image path does not change. I could keep thin forwarding methods on HomeCardUtils so callers need not change. That would leave two ways to reach the same behaviour, and callers would keep depending on HomeCardUtils. Since I am already touching each caller, I would rather retarget them all now.

The signatures have to match closely. CategoryBannerViewHolder calls openSectionCardDefaults without the trailing boolean, so the new entry point must still accept that shorter call, probably through a default value. Whatever that default is has to match what HomeCardUtils uses today. PromoSurveyDetailViewHolder uses named arguments: context, imageView and imgUrl for the GIF loader, and context, deeplinkType and deeplinkValue for the opener. Those parameter names must stay the same, or those calls will not compile. loadGifOrImage must still accept a null context, because every call I am changing passes null. In handleDeeplink and handleDeeplinkForRating, eventsData.ctaText is set before the opener runs, so the opener reads the new value. Nothing about that ordering should change.

Beyond the files I know about, other callers of these helpers probably exist and need the same retargeting. Imports in each touched file need a look so that `extensions` resolves. Any unused HomeCardUtils import should go wherever loadImageAny is no longer used. Any remaining references to the old helpers should be found by a project-wide search before the old versions are retired.

A test should confirm three things. A card tap on PromoSurveyViewHolder reaches the shared opener with false, and task-row and rating callbacks reach it with true. The rating path passes sectionName rather than data.itemName. ctaText is on eventsData at call time. On the image side, a ".gif" URL should go to the shared GIF loader and a non-GIF URL to loadImageAny. In CategoryInnerFilterAdapter, the query string passed to openDeeplink should still have "&cm=" plus the deeplink value appended.